On the comment list screen, if a pull-to-refresh request fails, the refresh spinner never finishes. Every later pull also ends at once without sending a request, so the user cannot reload comments until the screen is reopened. A failed refresh should end cleanly and allow retrying.

The handler case that fills the adapter with CommentList calls mPulllistview.onRefreshComplete() and sets isRefreshing to false. The comment there says this is the only place the flag is cleared, and until it runs every pull ends immediately without a request. apiOnFailure is empty. So after a failed call the pull view stays in its refreshing state and isRefreshing stays true. From then on the guard probably swallows every new pull, and the list is stuck.

The fix is to do the same two things in apiOnFailure: call onRefreshComplete on mPulllistview and set isRefreshing back to false. I also need to reword the comment in the success case, because it will no longer be the only place the flag is cleared.

I'm not adding error UI such as a toast here. That is a separate choice, and errorInfo is still unused. One thing I still need to check is which thread apiOnFailure runs on. The success path goes through the handler, and touching the list view off the main thread would be a problem.

A test should make a refresh fail and check two things: the spinner stops, and a second pull actually sends a new request.